ReaderPreferencesManager is hard to read. It opens the shared "far_aim_pro_prefs" file with a bare 0 as the mode, and it exposes a public int field named `$stable` whose purpose is unclear. Please tidy it up so the storage mode is obvious to readers and matches how search history opens the same file. Stored reader settings must keep loading and saving exactly as before.

Right now both `get` and `save` call `getSharedPreferences(PREFS_NAME, 0)`. The reader density and font scale keys live in the same preferences file as the search history, so the mode needs to be easy to check against the other manager. I'm replacing the literal with `Context.MODE_PRIVATE`. That constant is 0, so behaviour stays identical. It only names what the number already means. I'm making the same swap in the search history manager so every opener of this file reads the same way. I considered pulling the open call into one shared helper used by both classes. But that adds a new cross-class dependency for a readability fix, so I'm not doing it. I'm also dropping `public static final int $stable`, because nothing in this class uses it.

Removing a public field is the one change that could break something. I still need to check the project for any reference to `ReaderPreferencesManager.$stable` before I delete it. Tests should confirm that `get` still defaults the font scale index to 1 when nothing is saved. They should also check that a `save` followed by `get` round-trips density and font scale, and that search history stored under its own key in the same file is left untouched.